Sending a message in a chat with another user does not reach that user. The send request takes the wrong field from the chat's item. The request needs to carry the recipient parameters (such as "&ToUID=..") so that each message reaches the person being chatted with.

SendMessageTask builds the WsMsgAdd request from the base URL, then "?" plus the chat info's query, then "&Msg=" with the URL-encoded input text, then the common parameters. The chat view says the item's url field holds the "&ToUID=.." part, not query. So the send probably goes out without the recipient. LoadHistoryTask has the same mistake when it passes the chat info's query to loadMessageHistory. I'll switch both to read url. Renaming the field on ActionItem would touch far more code than this.

The url value starts with "&", so the request will read "?&ToUID=..". The server probably tolerates the empty leading parameter, but that still needs a check. The message text stays encoded and the query stays unencoded, as the comment describes. A test should open the chat with seller 11, send a message, and confirm that it reaches that seller and then appears as the last message in the history.